The live "Now" temperature chart labels and scrolls its records wrongly. After you drag it all the way left, it stops one record short of the end, so the last reading never appears. When zoomed out, the "From … To …" caption starts one record after the first point actually drawn. When zoomed in, the first time label always shows the very first record, wherever the window is. Zoom is lost whenever the view is laid out again. Loading new data keeps the old scroll offset. Slow drags hardly register. Scrolling, zooming and reloading should always label exactly the records on screen.

Right now the visible window in XyView1 is defined by startDataNum and dataNum. Whenever fewer points remain than a level's cap (15, 29 or 43), setScaleLevel sets dataNum to mData.size() - startDataNum - 1. The drag handler for levels 2 and 3 uses the same formula. The drag guard only lets a leftward drag continue while startDataNum < mData.size() - dataNum - 1, and the clamp sets startDataNum to mData.size() - dataNum - 1. Taken together, a window sized by setScaleLevel or stopped by the clamp can never include the last record. Two labelling bugs sit on top of that. The zoomed-out caption reads xStr.get(startDataNum + 1) for "From". The zoomed-in branch draws xStr.get(0) for the first point (i == 1) instead of the point actually at startDataNum.

I'm treating the window as the half-open range from startDataNum for dataNum records. That drops the "- 1" everywhere, and the clamp and guard become mData.size() - dataNum. The caption then uses startDataNum, and the first time label uses xStr.get(startDataNum). The old comment about needing two records past startDataNum goes away with it. I considered keeping the "- 1" and shifting the labels to match, but that would still hide the last record, which is the visible symptom. The leftover risk is a single record zoomed out: then startDataNum = 0 and dataNum = 1, and "From" and "To" should both show that one time. The test on the other chart exercises this case.

The drag handler accumulates totalX as an int, truncating each MOVE's float delta. A drag made of many small moves can therefore lose most of its distance. Making totalX a float and casting only totalX / dX to int for the index fixes that. The index logic itself stays as it is, comparing against touchCurIndex.

For zoom, onMeasure computes dX from the width and the x range and ignores the level. Probably the zoom path adjusts dX elsewhere, so any relayout resets the spacing to level 1 while dataNum still reflects the zoomed level. Dividing by curLevel in onMeasure keeps the spacing consistent with the level. That in turn requires curLevel to start at 1 rather than the default 0, or the first measure divides by zero. setData also never resets startDataNum, so a shorter data set after scrolling can leave the window starting past its end. Setting it to 0 there fixes that.

The colour thresholds compare a float reading against the double constant 37.2. A reading of 37.2 stored as a float sits slightly above the double, so it lands in the ">" branch by rounding alone. Comparing against 37.2f applies the boundary in float, as written. The same three spots change.

XyView has the same structure and the same defects, so it gets the same treatment. Its lastDataIndex check also goes from ">" to ">=". The test for the now chart should load 12 records with showDataNum 10 and drag left by a full width. It then checks that 10:02 and 10:11 are drawn and 10:00 is not. Zooming out should show a caption starting at the first drawn record. On the history chart, the test should check that dX survives requestLayout and that setData with fewer records resets the caption to start at the first one.